The image zoom helper sometimes picks the wrong axis to scale by. A 190×100 image fitted to 240×200 is sized to the width and comes out too short to cover the target. Both ratios truncate to 1, so the comparison misjudges which image is wider. It should keep the aspect ratio and always cover the target.

Right now zoomImg compares width / height against wid / hed using integer division. For 190×100 against 240×200, both sides truncate to 1. The greater-than check is then false, and the code takes the other branch, which probably scales by the width factor. That leaves the height well under 200, so the image no longer covers the target. The fix is to compare the ratios as floats, 1.9 against 1.2. The height branch then wins and the factor hed / height is 2. A float comparison also can't throw on a zero divisor, so the doc note about ArithmeticException should go.

The test should pin down this exact case where the integer ratios tie but the real ratios don't. It should use a 190×100 bitmap and a 240×200 target, and assert a 380×200 result. Checking both dimensions confirms that the ratio is kept and that the target's height is covered.